Several classes look up the small UI font by typing the same key string by hand, and the loader registers it the same way. A typo in any one copy would break that text only at runtime. The key should be defined once and shared, with no visible change.

Right now the help dialog builds its IMEI text at y 621 and its IMSI text at y 650 by calling FontRes.getFont with the literal "Font_small". The logo scene registers the font under that same literal, and the pay text and prop slot groups repeat it too. Nothing links these copies. If one drifts, the lookup probably returns nothing or fails when the dialog opens, and the compiler never catches it. I am moving the key into the shared constant interface that PayTextGroup and PropGroup already implement, so the load and every lookup use one name. I prefer this to a dedicated getter on FontRes because it is lighter and fits how the project already shares constants.

The constant's value has to stay exactly the same string the font is loaded under, or every lookup breaks together. I still need to check that HelpDialog can actually see the constant. It may come in through DialogGroup; if not, I need an implements clause or a qualified reference. A test should confirm that the help dialog still shows both identifiers in the small font, with unchanged output.